The visitor details screen's top app bar still gets its navigation icon and title content from the old `ComposableSingletons$VisitorTabContents` holder, whose `navigationIcon` and `appBarTitle` members are being retired. The screen needs to use the lambdas the visitor tab contents now expose, so it keeps building and still shows the same back icon and title.

In `VisitorDetailsContent`, case 0 builds a `VisitorDetailsAction` with selector 0, which finishes the activity. It passes that action to `y1_2.a` along with `ComposableSingletons$VisitorTabContents.navigationIcon` as the icon content. Case 1 passes `ComposableSingletons$VisitorTabContents.appBarTitle` as the first argument to `p0.d0_2.c`, with case 0 of this class wrapped via `g1.e_2.c(-1491664244, …)`. The shared lambdas now live on `VisitorTabContents` as `firstTabLambda` and `secondTabLambda`. The names no longer say which is the title and which is the icon, so I have to map them carefully: the icon becomes `secondTabLambda` and the title becomes `firstTabLambda`. Swapping them would still compile but would render the wrong content in each slot.

I leave everything else in both calls alone: the action, the wrapped case 0 content, `f`, the composer, and the flag arguments 24576/14 and 1573254/58. That means the new lambdas probably need the same composable shape as the old ones, which I still need to confirm. Any other references to the old holder should be swept up in the same pass. A UI test should check that the details bar shows the expected title and that the back icon finishes the activity.